The material step of the find-password flow still has its view and presenter typed through the nested contract interface MaterialContract.View2 and a concrete MaterialPresenter. The dependency wiring should use the standalone view type and the presenter implementation so the flow compiles consistently with the new naming.

Right now MaterialComponentImpl holds a Provider<MaterialContract.View2> and builds a new MaterialPresenter on every providePresenter call. It passes that presenter the provided view and appComponent.accountApi(), which is null-checked with Preconditions. MaterialViewModule and MaterialViewProvider are moving from MaterialContract.View2 to MaterialView, so the component's provider field has to move to Provider<MaterialView> as well, or the generic types won't line up. In the same spirit, the presenter it constructs becomes MaterialPresenterImpl.

This is a rename of types only, so I keep the construction identical. Each call still makes a fresh presenter, and a null accountApi still fails with the same NullPointerException message. I have to make sure MaterialPresenterImpl exists with a constructor taking (MaterialView, account api). Any injector methods or callers that reference MaterialPresenter or View2 probably need updating too; I'll check. A test should pin down that the component builds a presenter from the module's view and still rejects a null accountApi.